The observer that shows or hides the recommended-listings section on the details screen reaches the included layout's root through a `root` field on the nested binding. Java code should use the binding's public `getRoot()` accessor instead, so that it compiles against the binding API and the section's visibility keeps working.

In `LiveDataObserver2`, when `adapterRecommendedListings` is initialised, the observer checks whether `currentAdapter.dataHolder.values` is empty. If it is, it sets the `recommendedListings` include to visibility 8, which is gone. Otherwise it sets it to 0, which is visible. Both branches read `.root` directly off the nested binding. A generated view binding exposes its root view through the `getRoot()` method from the `ViewBinding` interface, so I use that rather than relying on a field access, which is probably not public from Java.

Both branches need the same swap. The null checks, the empty-list logic and the uninitialised-adapter throw stay as they are. The same `.root` pattern appears in several other observers, including `ScreenObserver2`, `SwitchObserver`, `ObserverDispatcher` and `ObserverDispatcher2`, so they get the same treatment. Any other callers still need a look. A test should pin down that the section is gone when the list is empty and visible when it is not.